In the splash screen activity, the field holding the "push" extra is called arrayWatt, and the bundle it is read from is called bundleWatt. Neither name says what the value is: the push message forwarded to MainActivity. Give them names that state their purpose, so the push-forwarding path is readable. Behaviour must stay exactly as it is.

In onCreate, Mainsplash starts LoadViewTask and then reads getIntent().getExtras(). If there are no extras it stores an empty string in arrayWatt, and otherwise it stores the "push" string. Later, inside the task, the value goes to MainActivity as the "push" extra, alongside activity_action 1. The names arrayWatt and bundleWatt are unclear: the value is neither an array nor anything to do with watts. I'll rename the field to pushMessage and the local bundle to extras. The comment about onPostExecute running after onCreate names the field, so it needs the new name too. The same kind of renaming is happening in the other classes (boldFont, photos, dayNames), so this fits that cleanup.

This is a pure rename. The extra key "push" must stay as it is, because MainActivity reads that key; only the Java identifiers change. The null-extras branch still gives an empty string. A missing "push" key with other extras present still gives null, exactly as now. The field is package-private, so I should check that no other class refers to arrayWatt. A test should confirm that a "push" extra reaches MainActivity unchanged, and that with no extras an empty string is forwarded.